When a user edits an existing zone but has denied fine-location permission, the zone editor does nothing. No location is set, no overlay is drawn, and the loading dialog stays up, even though the zone already carries its own position. The nearby address is also often missing, even when the geocoder returns a usable line. Editing a saved zone should work without the permission, and the address should show whenever one is returned.

Right now fetchLocation only calls requestLocation when RxPermissions reports ACCESS_FINE_LOCATION as granted. On denial nothing happens at all. The overlay is never drawn and the progress dialog is never dismissed. When the intent extras carry a zone's stored coordinate, the permission isn't needed to place the map. So I'll also go down the requestLocation path when the "lan" extra is non-zero. I'm assuming requestLocation uses that stored position in that case, and that still needs a check. In the remaining denied case I'll call drawOverlay and dismissDialog so the screen stops hanging. Using 0 as "no zone" is a heuristic: a real zone at exactly 0 would be treated as absent. getExtras() may also be null for a new zone, which I should check.

Separately, the address callback only keeps the first line when getMaxAddressLineIndex() is greater than 1. That rejects results with one or two lines, so a valid address often shows as empty. A result with at least one line has an index of 0 or more, so the test becomes >= 0. Tests should cover the denied path with and without a stored zone, and the single-line address case.